When an upload connector is built from a MASF provider and not from a Context, an upload that fails crashes the app instead of reporting the failure. The failure message is read from a context that is never set. Failed uploads should show their error the same way, whichever constructor built the connector.

MasfUploadConnector has two constructors. The Context one stores the context. The MASFProvider one stores only the provider and leaves context null. The existing comment already admits this, and the failure paths read strings from the context. So a connector made from a provider probably fails with a null pointer on the first failed upload, not with a readable error.

One option is to have callers pass a Context along with the provider, but that means changing every call site. Another is to null-check at each string read, but then the message is lost. I'll fill the field from UploaderApplication.getInstance() in the provider constructor, since the application object is a long-lived Context and holding it can't leak an activity. I still need to check that getInstance() is set before any connector is built, including under the Robolectric tests. A test should build the connector from a provider, force an upload failure, and assert that the error string comes through without a crash. I'll also update the comment, since it would no longer be true.